File checks in the recording and preview screens go through two overlapping helper classes, FileUtils2 and FileUtils. The filter path check in the record view should use the common FileUtils helper like the rest, so existence checks behave the same everywhere.

Right now setFilterPath in BaseRecordView only calls videoEditInterface.changeCameraFilter when filterPath is non-empty and FileUtils2.exists says the file is on disk. Otherwise the current filter stays. The preview activities and the RecordPreview widget use FileUtils2 for the same kind of guard. So there are two helpers doing one job, and that risks checks that drift apart. I am moving every caller to FileUtils rather than keeping FileUtils2, which looks like the duplicate.

FileUtils has no delete that takes a path string and checks existence first, and RecordPreviewActivity's deleteTempFiles needs one. So I am adding it there. In BaseRecordView I drop the FileUtils2 import. I still need to confirm FileUtils is already imported or resolvable in that file; if not, the import must be added. The empty-path guard stays in front, so FileUtils.exists never sees an empty string from this method. Whether FileUtils2 can be deleted once no callers remain needs a look across the project. A test should check that setFilterPath leaves the filter alone for an empty path and for a missing file, and applies it when the file exists.